Several Robolectric tests repeat the same setup word for word. The change-site test and the cards-screen test both sign abdi in, put BOX-0301's two bank cards into the item table, set the bank-card subtype, start the main activity and tap cards distribution. Several other tests repeat the sign-in of Guatemala's ana, with the cards-distribution flow, bank cards and site gt-site-1. Each copy has to be kept in step by hand and hides what the test is really about. These tests should share one definition of each setup so they cannot drift apart.

Today `theChangeSiteButtonOpensTheScreenAndTheChosenSiteTakesTheBox` builds its whole starting state inline. It takes the session storage and calls `prepareDevice` and `pointSessionAt(backend)`. Inside `runBlocking` it signs in as abdi.warsame and inserts two `ItemEntity` rows for BOX-0301 through `db.boxTabDao()`. It then sets `PaymentInstrumentSubType.BANK_CARD`, builds `MainActivity` with Robolectric, idles the main looper, clicks `pridaTiaBtn` and idles again. `CardsScreenTest.cardsDistributionOpensTheCardsTabsListingTheBoxesForDistribution` holds the same block almost line for line. Only after that block does each test do its own work.

I'll move the block into one internal function in the cards-screen test file, next to the test that owns this scenario. It will be `openCardsWithBox0301(app, backend)`, and it returns the `MainActivity`. The helper cannot rely on a test class's `db` or `session` properties. So it reaches the database through `app.appComponent.pit2DatabaseProvider` and the session through `app.appComponent.sessionStorageProvider`. That is why it takes the `PitApplication` as well as the `BackendStub`. I keep the same order of steps, including both looper idles, so the activity is at the same point when the caller goes on. The change-site test then only calls the helper and goes straight to waiting on `itemsRecyclerView`. Its imports for `ItemEntity`, the entity types, `runBlocking`, `Robolectric`, `MainActivity`, `prepareDevice`, `pointSessionAt`, `signInAs` and `PaymentInstrumentSubType` are no longer needed.

Ana's setup is the other copy. `ForDistributionBoxDetailsScreenTest`, `CancelCardDistributionUseCasesTest` and `GTSyncTest` each call `pointSessionAt`, `signInAs` for ana, then `setFlow(CARDS_DISTRIBUTION)`, the bank-card subtype and `setSiteId("gt-site-1")`. I'll add `signInAsAnaAtHerSite(backend)` to the shared helpers file, beside `signInAs`, and call it from those three `@Before` methods. I leave `prepareDevice` out of it. The cancel-card and sync tests do not call it today, so the box-details test keeps its own call first. The now-unused `session` property goes from the box-details test. `GTSyncTest` probably still uses `FlowType` and `session` elsewhere, so I keep that import and property there.

This is a pure refactor, so the tests need no new assertions. What matters is that every affected test keeps passing with the same checks. The cards-screen test must still see `distributionCardsScreen` and `BOX-0301` with two cards. The change-site test must still find its single for-distribution box before it taps change-site.